The gift list's search filter writes the adapter's displayed list from the filter's background thread. This can race with the RecyclerView reading that list on the UI thread while a search is typed. The shown list should change only when results are published on the main thread.

Right now performFiltering runs on the Filter's worker thread. It assigns filteredGiftList directly in both branches: to giftList when the query is empty, or to a freshly built filteredList otherwise. Then it hands that same field back through FilterResults.values. publishResults probably sets the field again and notifies the adapter. So the field the adapter reads from in getItemCount and onBindViewHolder changes off the main thread before any notify call. That can produce inconsistent counts or index errors.

I am keeping the computation local. A resultList starts as giftList and is replaced by filteredList when the query is non-empty. Only resultList goes into filterResults.values, and the field is left for publishResults to assign. The empty-query case still returns the full giftList. A test should check that filteredGiftList is unchanged after performFiltering and updated only after publishResults, for both an empty query and a matching one.